GoldPresentController still posts its gold-box animation and dialog dismissal through YYTaskExecutor. The project is consolidating on the single TaskExecutor in com.yy.base.taskexecutor. This controller should use that executor like its sibling callers, without changing when or on which thread the work runs.

Right now GoldPresentController imports com.yy.base.taskexecutor.YYTaskExecutor and calls YYTaskExecutor.postToMainThread with a lambda. The lambda runs playGoldBoxAnimation(bean) first and then presentDialog.dismiss(). Other callers are moving to TaskExecutor in the same package, such as GiftBagBuyJsEvent, WebStatHelper and SocialMediaParser. TaskExecutor now has a public static postToMainThread(Runnable) that forwards to postToMain, so switching is just a rename of the import and the call site. A wrapper or an alias class would keep the old name in circulation, and the point is to drop it.

The order inside the Runnable has to stay exactly as it is. The comment says the animation reads the box location from the dialog, so playGoldBoxAnimation must run before dismiss. The lambda body stays untouched for that reason. I still need to check that nothing else in this file refers to YYTaskExecutor. A test, or a quick manual check, should confirm that the animation starts from the box position and the dialog closes afterwards on the main thread.